In the vertical feed, an item can keep showing stale data after the feed list updates or after an item is reused at a different index. Likes, comments and product clicks can then act on the wrong item. Each rendered item and its click handlers should always reflect the current feed state and position.

In renderFeedItem's default branch, the item is read with remember(feedViewModel) { feedState.feedList[index] }. The onProductClick, onLikeClick and onAddComment lambdas are remembered the same way, and they capture index, with all but onLikeClick also capturing feedState. Since feedViewModel rarely changes, the first values captured stay in place for the life of that composition slot. When feedState is replaced or the slot renders another index, the item and these handlers still point at the old list and position. bindProductItemHandler, invokeLikeClickAlt and invokeItemClickLazy then get stale arguments.

I could drop remember here, but that would rebuild the lambdas on every recomposition and cause extra recompositions of VerticalFeedItem. Instead I add the values each block actually captures as keys. The item and the product and comment handlers get feedState and index. The like handler only closes over index and the onLikeClick parameter, so it gets index alone. The other handlers capture neither value and can stay keyed on feedViewModel. A test should swap feedState or change the index and then check that the displayed item and the click callbacks use the new entry.